Item creation in the resin harvesting handler still wraps the registry lookup in a redundant cast to ItemLike. This is noise that the rest of the mod is also shedding. The code should read cleanly, behave exactly the same, and stop importing a type it only needs for that cast.

When an axe interaction passes the 0.3f random roll, ResinHarvestHandler drops pine resin at the position through Block.m_49840_. The stack is built from ModItems.PINE_RESIN.get() wrapped in an explicit (ItemLike) cast. That cast adds nothing. The registry object probably already resolves to an Item, and Item satisfies the ItemStack constructor's ItemLike parameter, so the compiler picks the same overload with or without the cast. The ItemLike import exists only to serve the cast, so it goes too.

I'm dropping the cast rather than adding a typed local or a helper. It is the smallest edit, and it matches the same clean-up across the jam recipes, JamItem and the villager trades. Behaviour stays the same: same chance check, same drop call, same item. The only thing to verify is that the file still compiles without the import. A quick harvest check confirming that resin still drops is enough.